Provider-level ad request failures and the related provider event are gated on the placement tracking switch instead of the provider switch, so they are sent or suppressed incorrectly. Also, the placement failure event writes "Request Started" to the internal event log, which misleads anyone reading that log.

In `trackProviderAdRequestFailed`, and in the method just after it that reads the provider id from `baseAd.getInfo().getPriority()`, the early return asks `isPlacementEnabled` with a provider id (the priority). These are provider events, so the check should be `isProviderEnabled` with that same id. As written, a provider event depends on whether some placement happens to be enabled under a number that is really a provider priority. I keep the early return and the bundle building unchanged and only swap which enable check is called. I should still look at how `isProviderEnabled` reads its config, to confirm that priority is the key it expects.

Separately, the placement request-failed path sends "ad_request_failed" to Firebase and `logEvent`, but then logs "Request Started" through `InternalUtils.Events.log`. That is probably a copy-paste slip from the request-started tracker, so the label becomes "Request Failed". A test should pin down two things. Provider failure events must be sent or suppressed according to the provider enable state alone, not the placement state. And the internal log for a placement failure must carry "Request Failed".